Typing in the search box on the course Q&A screen replaces the list with filtered "all questions" results, even when the "my questions" tab is open, so that tab ends up showing the wrong data. Search should update the list without overriding the tab being viewed. Separately, a failed request whose exception has no message should not break the error logging.

Right now the search TextWatcher's onTextChanged rebuilds mListAll from allQuestion, either filtered or, when the box is empty, fully restored. It then calls mAdapter.reset(mListAll) directly. That ignores which tab is active, so on the "my questions" tab every keystroke swaps in the all-questions list. Rather than adding tab checks inside the watcher, I'll call showData(), which probably already picks the list for the current tab. The filtering stays as it is and only touches mListAll. I still need to check that showData does not refetch or reset state on its own. Also, the clear branch calls mListAll.addAll(allQuestion) without the null check the other branch has, and I'm not changing that here.

In onError, Log.e gets e.getMessage() directly. That can be null, and Log.e throws on a null message, so I'll concatenate it with an empty string. A test should type into the search box while on the "my questions" tab and confirm that list stays in the adapter. It should also check that switching back to the all-questions tab shows the filtered results.